The BizumManager methods have generic names like notifyData, notifyStatus and requestOperationContent. These say nothing about which backend call they make, so callers in the view models are hard to read. Each method should be named after the API operation it performs, and every caller should be updated to match.

Right now TransactionsViewModel calls repository.notifyData to fetch the Bizum user, notifyStatus to load the account list, and requestOperationContent to download a transaction image. In RequestDispatcher each of these generic names wraps one specific api call: notifyData enqueues api.getBizumUser(), and requestOperationContent enqueues api.downloadContent(). Nothing in the name says which endpoint is hit. I could add comments or wrapper methods, but renaming the interface methods to match the api calls gets rid of the indirection outright and keeps the facade and the dispatcher one-to-one.

This is a pure rename across BizumManager, its implementers DelegatingApiFacade and RequestDispatcher, and every view model that calls them. SendMoneyViewModel uses the same three calls, and there are probably more callers. Arguments, callback types and behaviour stay the same; the "USU"/"IMG" arguments and the callbacks stay untouched. The facade's doc comment that names the padding method has to follow the rename too. There is no new behaviour to test, so a successful compile plus the existing view-model tests, if there are any, should be enough to confirm that calls still reach the same api endpoints.